Several Robolectric tests, HostExample among them, copy the same record-then-save steps on the recorder screen: find the capture button, idle, click it, click Save, confirm the activity finished. The copies drift, for example in how long each one idles. Tests should share one way to record and save a take.

Right now HostExample starts a MediaRecorderActivity and then does the whole routine inline. It gets the capture button with Host.capture, calls Host.idleFor(4000), clicks, clicks the "Save" button through Host.button, and calls host.finished. MediaRecorderActivityTest has nearly the same block with a 3500 ms idle. I'm adding one instance method, recordAndSave, on the Host test helper. It wraps capture, a 4000 ms idle, the Save click and finished, so each caller is one line and everything records the same 4 s take.

I'm using an instance method, not a static one, because finished is an instance call on host. After the switch, the Button import in HostExample is unused, so I drop it. The reRecord test moves from 3500 to 4000 ms. That should be harmless, but its assertion on the clip path still needs to pass. Separately, I'm moving the null-activity E_ACTIVITY_DOES_NOT_EXIST check to the start of startRecorderRejects so it covers startRecorder.